The activity that searches a book fair's titles still uses raw collection types. The category list it gets back from the picker is an untyped ArrayList that has to be cast to String at each use, and the publisher-list request builds an untyped HashMap. This produces unchecked warnings and casts that add nothing. The cleanup should remove them without changing any behaviour. The same tidy-up is happening in the sibling search and detail activities.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the code reads the "Item" extra through getStringArrayList but stores it in a raw ArrayList. It then casts every element back to String as it joins the entries with " > ". Typing the local as ArrayList<String> matches what getStringArrayList already returns, so the casts can go. The existing get(0) still assumes the list has at least one entry, and I'm keeping that contract as the comment states it. In the publisher AsyncTask, doInBackground fills a raw HashMap with "bookfair_id". HashMap<String, Object> with the diamond operator fits the mixed value types these request maps carry elsewhere. I am assuming Request.setRequest accepts that type, and I should confirm its signature.

While I'm in doInBackground, the temporary PublisherListResponse that is only returned can become a direct return of publisherList(...). Nothing about control flow or the request payload changes. I'm applying the same pattern across the related activities so they stay consistent. A test should show that the category button text still joins multiple entries with " > " and that the publisher request still sends bookfair_id.